When the blog/RSS page is opened from a sub-menu row, it shows the wrong feed and header image. Today it always treats the "positionitem" value as an index into the home list, which is meaningless for sub-menu rows. The page should load the feed and image of the row the user actually tapped. Separately, a blog item with no image of its own sometimes shows the previous item's picture.

Right now the screen parses "positionitem" and reads page_image and the RSS URL from AppConstant.maindata at that index. That fits a home or side-menu row. A sub-menu row's position, though, is not an index into maindata, so it picks some unrelated entry, or probably runs past the end. AppConstant already tracks this case: from_navi is 1 when a page opens from a sub-menu row. I'll follow what the links page does. When from_navi is 1, I parse AppConstant.xml, look up the element whose id comes in the "list_pos" extra, and read page_image and rss_url from it with XMLfunctions.getValue. I then set from_navi back to 0 so a later home-list open isn't misread. Other rows keep the maindata path. Whoever launches this screen from a sub-menu still needs a look to confirm it sends "list_pos".

In the item loop, url_image is a field that is only set when an item carries media content. So an item without an image inherits the previous item's image. I'll reset it to the "url_image" placeholder at the start of each item. Tests should check three things: a sub-menu launch loads that row's rss_url and image, a home-list launch is unchanged, and an image-less item after an imaged one shows no picture.